When a track-info fetch for an asset is in flight and the screen is recreated, Android brings back the progress dialog right away, before the manager has returned the list again. The screen should cope with that and still show the asset's info once the fetch finishes, not lose it or fail.

Today a recreation in the middle of a "Track info" fetch assumes the order of events: the list comes back first, and then any dialog is rebuilt. Android does not keep that order. It restores the progress dialog, id 3, straight after recreation, so the code that builds that dialog, and probably the code that handles the finished fetch, may run while the rows are still missing. I suspect it looks up the selected asset through the list and so breaks or drops the result. The fix is to carry what the pending fetch needs across recreation by itself, so that showing the dialog early and finishing the fetch do not depend on the list having loaded. Holding back the system's dialog restore instead would fight the framework, so I'd rather make the screen tolerate it.

The same gap probably exists in the sibling radio screens, so each activity needs a look and a matching test. The test should hold fetches, choose "Track info" on row 0, recreate the screen, and call showDialog(3) on the new activity to reproduce the early restore. Then it releases the fetches and checks that the info dialog's title_text reads "Asset track".